The search-condition presenter builds its RxJava request chains with single-letter calls (`a`, `f`, and an overridden `b`) that don't match the RxJava API the rest of the project is moving to. Loading the house-type filter and the searched house list should use the standard operator and subscriber names, so the presenter compiles against that API and is readable, with the same results still reaching the view.

Right now `loadSearchFilter` and the house-list search call `navigator` and run the result through `RxTransformers.requireNetwork()` and `RxTransformers.extractData()` via `.a(...)`. They subscribe an `ErrorSubscriber` via `.f(...)` and put their handling in an override named `b`, which calls `super.b` and then `view.showHouseTypes` or `view.showHouseList`. What those short names mean is unclear from the code. They only line up with `compose`, `subscribeWith` and `onNext` by position, and the sibling presenters are being moved to those standard names. So I'm renaming rather than adding shims that forward `a` to `compose`, which would keep the confusion alive.

In this file the transformers stay the same, as do the `ErrorSubscriber(view, true)` construction and the view methods called. Neither chain has a view-null filter, so no `Predicate` import is needed here, unlike `ServicePresenter` or `AreaPresenter`. I still need to check that `ErrorSubscriber` exposes an overridable `onNext`. Whatever its base `onNext` does has to keep running through `super.onNext` before the view is updated. A test should feed a stubbed navigator observable and check two things: `showHouseTypes` and `showHouseList` receive the extracted data, and `ErrorSubscriber`'s own `onNext` behaviour still fires. A second test should push an error through the chain and confirm the error path still reaches the view.